In the file search screen, a new search can be silently dropped. If the user changes the query or the sort while an earlier search is still in flight, the old results are cleared but no request goes out for the new query. The list stays empty until the user searches again. The same happens when a search is started from inside the completion callback of the previous one. A changed query or sort should always start a fresh request. A late response or completion from an older request must not overwrite results or reset loading state for the current one.

Right now `loadData` calls `applySearch` first, which clears results when the query changes. It then gates on `loading.compareAndSet(false, true)` and returns if a request is already running. So typing a new query mid-request wipes the list and then bails out. The old request's response arrives, `onSuccess` sees that `searchStr` or `sortType` no longer match and ignores it, and nothing ever fetches the new query. On top of that, `onFinish` clears `loading` only after `callback.onFinish()` runs. Any `loadData` a caller starts from that callback hits the still-set flag and is dropped.

I want the dedupe to apply only to repeated calls for the same query and sort. Before `applySearch` mutates anything, I compute whether `searchStr` or `sort` differs from the current `this.searchStr` and `sortType`. If a request is in flight and nothing changed, I return as today. Otherwise I force `loading` to true and start a new request. Once two requests can overlap, the boolean alone can't say which request owns it. The older request's `onFinish` would clear `loading` while the newer one is still running. So I tag each request with a generation taken from an `AtomicInteger` incremented per request. `onFinish` clears `loading` only if its generation is still the latest. `onSuccess` and `onFailure` also return early when the generation is stale. I keep the existing query/sort comparison as well. It costs nothing, and it still covers the case where `applySearch` has changed state without a new request being issued. I could cancel the old network call instead, but I don't know whether the underlying search API supports cancellation. The generation check is local and enough.

I also move the `loading` reset ahead of `callback.onFinish()`. A reload triggered from the callback then passes the gate. It is guarded by the generation, so a stale finish still can't release the newer request's lock. `callback.onFinish()` still fires for every request, stale ones included. Callers that toggle a spinner on it may see an early finish, and that probably needs a look in the subclasses. The doc comments on `loading` and `loadData` need updating to describe the new semantics.

Tests should pin down four things. A second `loadData` with identical arguments during a running request issues no new request. A changed query or sort during a running request does issue one. A late `onSuccess` from the first request leaves `items` untouched, and its `onFinish` leaves `loading` set. A `loadData` called from within `callback.onFinish` actually runs.